Several views build their layout params with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This is hard to read and needs comments to explain. The goal is for every such size to say what it means, with no change in layout behaviour.

In VideoControlView, createSpacer builds a LinearLayout.LayoutParams with weight 1 from (-1, -1). initSelf sets the view's own params to LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know that. Elsewhere a comment even spells the mapping out, and that comment becomes unnecessary once the constants are used. I'll swap in the constants qualified by the same params class each call already uses, so the values stay identical and nothing changes at runtime. I won't pull in a shared helper or a different params type, because that could alter behaviour or imports for no gain.

The same cleanup applies to the other views and adapters. That includes width comparisons such as == -1 in the route comparison adapters and the window.setLayout call in BaseDialog. There, ViewGroup.LayoutParams.MATCH_PARENT has the same value, so it is a drop-in replacement. Where a comment existed only to explain the numbers, it goes away. Any remaining bare -1 or -2 in other files still needs a look. A test adds little. If anything, a layout check should confirm the spacer and the control view still fill their parent.